The calendar config fields have misleading names, such as a tap-handling check in the month view that reads `monthShowMode`. The fields need names that say what they hold, so the calendar code is easier to follow and harder to misuse. The renaming must not change behaviour, including the rule that taps on days from adjacent months are ignored in show mode 1.

In the month view's tap handling, a tap is ignored when the index day is null, when it is a past date, or when `delegate.monthShowMode == 1` and the day is not in the current month. The config fields are being renamed across the calendar code so each name says what the field is. Elsewhere, `currentDate` becomes `indexDay`, `mode` becomes `selectMode`, `selectedDate` becomes `selectedDay`, and the field wrongly called `titleHeight` becomes `currentMonthViewItem`. The show-mode field becomes `monthViewShowMode`, so this reference has to follow or the month view will not compile.

The condition itself stays the same. Only the identifier changes, and the value 1 still means days from adjacent months are ignored. I still need to check every other reader of the old field in the other month and week views, and any place that sets it from XML attributes. A test should tap a day from an adjacent month with show mode 1 and confirm no selection happens. It should then do the same with another mode and confirm the tap goes through, unless the day is past or out of range.